The steps that finish the story after its recording screen are written out twice: once as a private helper in the final task test and once inline in the story test. If the story's pages or wording change, both copies must be edited and can drift apart. One shared sequence should serve both tests.

FinalTaskTest has a private tellTheRest() with these steps: click Continue, wait for StoryTellActivity, check "I am going to London.", click Continue, check "I have a hotel near the station.", then click Continue again. StoryTest repeats the same steps inline after the learner says "Anna". The two tests walk the same story, so the sequence belongs in the shared Lessons helper class, next to screen and speak. I'll add a static tellTheRest(AppHost host) there. That means Lessons also needs the assertNotNull and StoryTellActivity imports.

Making the FinalTaskTest helper visible and calling it from StoryTest would tie one test class to another. The Lessons class already holds this kind of shared step, so it is the better home. Both call sites in FinalTaskTest change to Lessons.tellTheRest(host), and the private method goes away. Its now-unused imports probably need a look. Test behaviour should stay the same: each caller still checks its own next screen afterwards.